When a hub admin uploads a widget archive, the preview and the installed widget list should report the capabilities and the applications named in the archive's manifest. Today these fields do not come back as plain JSON string arrays, such as capabilities ["popups"] and applicationNames ["Hub"]. Admins need this information to see what a widget asks for and which applications it targets before and after installing it. Both endpoints should report these fields correctly.

The widget responses are built with the inherited serializer. For each target setter, it copies the matching source getter's value when that value is a JSON primitive or a Calendar. Any Iterable is passed whole to manager.serialize, and so is any other object. A list of strings such as capabilities or applicationNames therefore goes to the manager as if each string were an entity. It probably does not come out as a plain string array, and that is why the preview and the listing show the wrong thing.

I plan to handle this in InheritedJSONSerializer rather than special-casing the widget fields. If the value is an Iterable whose first element's class is a JSON primitive, I copy it as a list. Every other list still goes through the manager. That way any other list of primitives on an inherited serializer also comes out correctly. I'll also update the KDoc to say that lists of primitives are copied. There is an edge case: an empty list has no first element, so it falls through to the manager path, which should yield an empty list anyway. A list whose first element is null also goes to the manager. I check only the first element, so the lists are assumed to be homogeneous.

The test should build a small zip with a manifest containing capabilities {"popups": true} and a Hub dependency. It posts the zip to the preview endpoint, asserts that capabilities and applicationNames come back as string arrays, installs the widget by archiveId, and then checks the listing. The listing assertion pins the exact field order (key, applicationNames, capabilities), so the serializer's ordering matters too.